The Pomodoro timer class has fallen out of step with the code around it and no longer builds. The timer-state saving calls now live as functions in the prefs package. The "what comes next" result, the alarm notification helpers, the timer snapshot type and the UI state now expose different member names and constructors than the timer expects. Please bring the timer back in line with those collaborators without changing what the user sees. Phase changes, the end-of-phase alarm and its "start next" action, pause and resume timing, idle and started states, and automatic phase finishing should all behave as before.

Today `finishPhase` reads the upcoming phase and round from `nextPhase.phase` and `nextPhase.round`. It emits a `PhaseEvent` with that phase, builds the alarm title and body from it, and then either calls `startPhase` or `resetToIdle` depending on `autoStartBreak` or `autoStartFocus`. The notification takes `notifier.contentIntent` and `notifier.actionIntent(4, ...)`. Pause and resume use the data-class style `s.copy(...)` with named arguments. `buildState` and `startPhase` build `TimerSnapshot` and `TimerUiState` with named parameters. The ticker calls `finishPhase()` when `_state.value.isOvertime` is true. `prefs.savePreset` is called as if it were a member of the prefs repository.

The collaborators have moved, and that is why this file breaks. The saving functions are now extensions in `app.prefs`: `savePreset`, `clearLastRun` and `setLastTag`. Each wraps a DataStore edit, so I import all three, and the existing `prefs.savePreset(...)` calls keep their shape. The next-phase result now names its fields `next` and `nextRound`. The notifier exposes `contentIntentProvider.create()` and `createActionIntent`. The provider's result has to be cast to `android.app.PendingIntent`. Why it is typed loosely is unclear to me, but the cast matches what `setContentIntent` needs. The ticker's end condition becomes `reachedZero`, which is probably the field that now marks the moment remaining time runs out.

I considered keeping named arguments and `s.copy(running = ...)`. The snapshot type, though, now offers a static `TimerSnapshot.copy` and a constructor that both take a trailing int, so I call those in positional form. My reading, which I still need to confirm against the type, is that the trailing int marks which arguments fall back to the source or to defaults. On that reading, pause passes `false` for running and `clock()` for pausedAt with mask 24, and the placeholder 0 and 0L stand for fields kept from `s`. Resume passes `true` and `s.pausedTotalMs + pauseDelta` with mask 8. In `buildState`, sessionId becomes an explicit 0L with mask 256, and `startPhase` supplies every field with mask 0. `TimerUiState` takes the snapshot, `seconds`, `0f` and `false` in order.

The edge cases sit in those masks. If I misread a mask, pause could wipe `pausedTotalMs` or resume could lose `startedAt`, `sessionId` or the tag, and elapsed time would drift quietly. The pause-delta clamp against a clock that runs backwards stays as is. So does the rule that a `pausedAt` of 0 adds nothing. The notification post is still wrapped in a try that swallows failures, so the transition still happens. The ticker still relies on `ensureTicker` seeing its own job active after an auto-chained start. Switching the check to `reachedZero` must still fire `finishPhase` once per phase, and not on every half-second tick after the boundary.

Other code probably has to change along with this. The prefs call sites elsewhere, and whatever produces the next-phase result and `TimerUiState`, need a look so that `reachedZero` is set where `isOvertime` used to drive finishing. The session persistence adapters for `focus_sessions` are being reworked at the same time. I should check that `insertSession` still returns the new row id that `startPhase` stores in the snapshot.

Tests should cover several things. A pause followed by a resume should add exactly the paused interval to `pausedTotalMs`, clear `pausedAt`, and keep `startedAt`, `sessionId`, the tag and the round. `buildState` should give an idle snapshot with sessionId 0, running false and remaining seconds equal to planned seconds. A finished focus phase whose next phase is `LONG_BREAK` should emit a `PhaseEvent` carrying `LONG_BREAK` and pick the long-break title. With auto-start off, finishing should land in idle with the next round and phase. With it on, a new session should start. The ticker should call `finishPhase` exactly once when the time reaches zero.